In the birthday edit dialog, picking a date updates only the shown text. The dialog's timestamp stays at the moment the picker was opened, so whatever later reads the timestamp gets the wrong date. The stored timestamp should match the date the user actually picked.

Today DateSelectedListener implements an interface with the unclear name c_2 and a single method a(year, month, day). The method writes the numbers into dialog.dateView and never touches dialog.timestamp. The timestamp is set only by DatePickerClickListener, to the current time at the moment the picker opens, so the saved value is effectively "now" and not the chosen date. Since the picker is moving to the wheelpicker library's OnDatePickedListener, I'm switching this listener to implement onDatePicked. DatePickerClickListener then has to register it through setOnDatePickedListener instead of assigning datePicker.q.

Inside onDatePicked I build a Calendar from getInstance(), call set(year, month - 1, day), and store getTimeInMillis() into dialog.timestamp. The picker's month counts from 1 and Calendar's from 0. The displayed text keeps the month exactly as received. I use Calendar rather than building the millis by hand because other code already reads this value back through Calendar in the device's default zone. The time of day stays whatever getInstance returned, which is fine for a date-only value. DateSelectListener in BirthEditDialogOne needs the same fix. A test should check that picking, for example, month 3 gives a timestamp whose Calendar MONTH is MARCH while the text still shows 3.